When an agent picks a proof-of-address image from the gallery in the change-current-address screen, the preview shows the picture, but the form still submits whatever proof was there before. That is nothing, or an old camera capture. Only camera captures reach the submitted Proof. Gallery picks should feed the submitted proof the same way camera captures do. While in this area, the image streams and file output should be closed even when reading or writing fails. The permission callback should also stop crashing when it gets an empty result array, which can happen when the request is interrupted.

Right now handleCameraResult is the only place that sets poaBase64, the field submitForm sends as the Proof element. handleGalleryResult decodes a bitmap from the content resolver stream and calls poaImage.setImageBitmap, but never touches poaBase64. The class comment even says so. As a result the user sees their chosen document while the request carries an empty string or a stale capture. The fix is to give the gallery path the same encoding the camera path already uses: encodeBitmapToBase64, then replaceString, then stripping newlines, tabs and spaces. This way the backend gets a proof string in one format no matter where the image came from. I'd rather reuse that exact sequence than write a second encoding, so the two sources can't drift apart.

The gallery code currently passes openInputStream straight into decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block, null-checked because openInputStream may return null. A failure on close is only printed, so it doesn't hide the decode result. If decoding returns null, encodeBitmapToBase64 probably fails on it. That exception should land in the method's existing catch handling rather than leaving a half-set poaBase64. I still need to confirm how encodeBitmapToBase64 behaves with null. The managedQuery cursor logic stays as it is.

In the camera save path, fo.close() is only reached after a successful write, so an IOException from write leaks the FileOutputStream. Wrapping the write in try/finally closes it either way, and the outer catches still report the error. In onRequestPermissionsResult for request code 100, grantResults[0] is read without a length check. Android can deliver an empty array when the permission flow is cancelled, so I'll require grantResults.length > 0 before treating the result as granted. An empty array then falls through to the not-granted handling. The class comment on poaBase64 and the javadoc on handleGalleryResult need updating to say both result handlers now set it.

Tests should pin down three things. First, after a gallery pick, poaBase64 is non-empty and contains no whitespace, matching the shape a camera capture produces. Second, a gallery pick after an earlier camera capture replaces the earlier proof. Third, an empty grantResults array for code 100 doesn't throw and doesn't show the granted toast.